Several activities keep site and track rows from the database in fields named `childsymptom_site` and `childsymptom_track`. The name means nothing in this app, which is about management units, plots and surveys, so readers cannot easily tell what the field holds. The fields should be renamed after their actual contents, such as sites, tracks or the summary's track rows. Behaviour must not change in any way: same queries, same UI text, same enable/disable states.

In Add_New_MU the field `childsymptom_site` holds the result of `db.get_site_details_site_web_id(mu_details_intent)`. It fills the site name, size, status and survey-count fields, sets `MainId`, and feeds the id into `db.get_plot_count`. Management_Units and Tree_View_Track use the same name for the list from `db.get_site_details()`, and Tree_View_Track also has `childsymptom_track` for the per-site tracks. In Summary, however, the field holds `GetTrackValueName` rows, which are track data and not sites. That is why I call it `track_rows` there and use `sites` and `tracks` elsewhere, instead of one blanket replacement name.

This is only a rename, so every read and write of each field has to move together. In Add_New_MU that means the declaration, the assignment from `get_site_details_site_web_id`, the five reads off `get(0)`, and the argument to `get_plot_count`. The `plots` field keeps its name. I am not fixing the `get(0)` access on a possibly empty result, or anything else about logic. Tree_View_Track passes the lists into `IconTreeItem` constructors, and those calls have to use the new names too. The field names might also appear outside these activities, for example in adapters or holders that reach into them. I still need to check that with a project-wide search before finishing.

There is nothing behavioural to test. What matters is that the project still compiles and that no `childsymptom_` field name is left. A quick manual run should open an existing MU and show the same prefilled values and plot count, list sites in Management_Units, build the MU/plot tree, and show the Summary header as before.